AbstractAddon no longer lets its subclasses compile. The Addon interface now declares reportExternalEvent, shutDown and onPlayerViewSizeChanged, and AbstractAddon gives them no default. Each concrete add-on would have to stub them itself. The base class should keep supplying no-op defaults so add-ons override only what they care about.

AbstractAddon is the convenience base. It implements every Addon callback with an empty body, for example onEndOfEventMarkerReceived, onVideoQualityCapRequested and onVideoQualityCapApplied. Subclasses then override only what they need. Elsewhere the add-on contract is shifting toward the model3 ad types and new entry points, and the Addon interface now expects reportExternalEvent taking a PlayerConstants, plus shutDown and onPlayerViewSizeChanged with width and height. AbstractAddon does not provide them yet, so it stops satisfying the interface.

I could put default bodies on the interface itself. Here, though, the existing pattern is to keep defaults in AbstractAddon. I'll follow that and add empty overrides, which needs an import of app.playback3.PlayerConstants. Signatures must match the interface exactly, so the parameter type and the Int width and height still need a check. A test should confirm that a minimal subclass compiles and that calling the three methods does nothing and doesn't throw. I should also check whether any subclass already relied on these names, in case it gains an accidental override.